Both the regular user login and the IMSI-based login read the DM mode setting and parse it themselves, each with its own copy of the logic. The two copies can drift apart. I want a single place that decides the DM mode for both login paths. The behaviour must stay the same: an empty setting falls back to the OMA agent mode, and a non-numeric value still throws.

Right now login(UserInfo, LoginCfg) starts dmMode at EN_DMA_DM_MODE_OMA_AGENT. It reads LoginApi.getConfig(0, Integer.MAX_VALUE) and overwrites dmMode with Long.valueOf(mode) only when the string is not empty. loginWithImsi repeats the same read as a ternary, with a comment pointing back at login. The two versions happen to agree today, but nothing keeps them in step. If one is changed, for example to trim the string or default differently, the other stays as it was. The fix is one private static helper in _LoginApi that returns the parsed long. Both call sites then assign from it.

I'm keeping the ternary form because it is compact and matches the IMSI version. The comment about the empty fallback and the NumberFormatException moves into the helper's javadoc. I'm deliberately not catching the exception or changing the config key. Callers that depend on the throw should see the same behaviour. In login the read still happens before the login-time check and the argument checks, so the order stays the same. A test should pin three things for both entry points: an empty config string gives the OMA agent mode, a numeric string gives its value, and a non-numeric string still throws NumberFormatException.